The three live-player list adapters (categories, channels, programme guide) each carry their own copy of the same data list, selected-position tracking and BaseAdapter boilerplate. Any fix has to be made three times, and the copies have already drifted. They should share one implementation and behave identically.

Today MainListAdapter, SubListAdapter and EpgListAdapter each extend BaseAdapter directly. Each keeps its own context, datas and selected_pos (starting at -1), plus an identical selectItem that stores the position and calls notifyDataSetChanged, and the same getItem and getItemId. The copies have drifted already: EpgListAdapter's getCount returns datas.size() with no null check, while the other two return 0 for a null list. I'll pull this shared part into one generic abstract base, typed by row model (String, ChannelModel, EventModel). Each adapter then keeps only its constructor and getView. The EPG adapter also keeps its HH:mm SimpleDateFormat.

The base stays in the adapters package and keeps the fields package-private under the same names. That way the existing getView bodies that read context, datas and selected_pos still compile unchanged. The base's constructor is package-private too, since only these subclasses call it. One behaviour change follows: the EPG adapter picks up the null-safe count. A test should check that an EPG adapter built with a null list reports zero rows instead of throwing. It should also check that selectItem still marks the chosen row in all three adapters.